The backend registry's selection routine still reaches the maintenance cookie store and the Google Pay helper through the older app-level classes and their older method names. Those classes now live under the mticket packages with a renamed API. Backend selection should use the current classes, so it keeps building and keeps its existing behaviour: clear maintenance cookies on every selection, and initialize Google Pay only when it is available.

Right now, when a backend is selected, `BackendRegistry` calls `MaintenanceCookieStore.getInstance().clear(context)` from `app.cookie`. It then gets `GooglePayHelper.getInstance()`. It runs the static `GooglePayHelper.checkAvailability(context)` and, if the result's `type` is 0, calls `initialize(context)`. The library side is moving onto mticket-package types; the library entry point already depends on `BackendManager` and mticket internals. So this file has to follow: the cookie store now comes from `de.rendavia.mticket.network`, and Google Pay from `de.rendavia.mticket.googlepay.GooglePayAccessor`.

I keep the logic and only swap imports and names. Clearing becomes `delete(context)`. The availability check becomes the instance method `isAvailable(context)` on the accessor, compared through `status` against 0, and initialization becomes `init(context)`. Two things still need a look. First, that `delete` still wipes every maintenance cookie, the way `clear` did, so state from a previous backend doesn't leak. Second, that `status == 0` means the same thing as the old `type == 0`. If either differs, the behaviour changes without any warning. I'll also check for other callers of the old classes. A test should pin two things: after selection no maintenance cookies remain, and `init` runs only when the availability status is 0.